When a parking/charging session is paid through WeChat and the session carries a coupon discount, the pay result screen ignores it. It shows the full transaction amount as the money spent and a zero discount. Users who had a coupon see a wrong charge and no discount. The result screen should show what was actually paid and the discount that was applied.

In PayActivity, the charge handed to PayResultActivity after a successful payment is built from the stop result. It copies the charge time, the current balance from AccountInfo and the transaction amount. It then hardcodes the cut amount to a zero BigDecimal and sets the real pay amount to getTxnAmt(). Any discount the server put on the StopResult2 is dropped, so the result screen shows the full price and no coupon saving. The stop result already carries getCutAmt() and getRealPayAmt(), so the fix is to pass those through. Recomputing real pay as txn minus cut in the activity would duplicate server logic. Once the zero is gone, the BigDecimal import in PayActivity is unused. What still needs a look is whether the server always fills cutAmt and realPayAmt when there is no coupon. If either can be null, the result screen's formatting might break.

The test should pin down the whole path. It builds a stopped session and gives it a cut of 0.01 with realPayAmt set to txn minus cut. It then delivers the paid WeChat response and confirms PayResultActivity is started. Next it builds that activity from the started intent. Finally it asserts the text of pay_result_tv_money ("花费：¥0.03") and of pay_result_tv_coupon_money ("优惠费用：¥0.01").